The verify-email screen is being restyled to match the refreshed auth screens. Its heading is to read "Verify email" rather than "Verify your email", and the code field is to be labelled "6-digit code" rather than "Code". The account test for resending a verification code has to follow both label changes so it keeps passing.

The AccountTest case registers verify@example.org through the session repository and opens the beltedex://verify-email deep link. It waits for the heading "Verify your email" and taps "Resend code". It checks that a second, different mail arrives, then types the six digits into the field labelled "Code" and expects "Welcome back". Because the test finds elements by their visible text, it breaks as soon as the screen's labels change. The reworked auth screens probably use a shared OTP entry under a shorter title; the reset-password screen now builds on OtpSlots and BackLinkSlots from app.auth.

I keep the test's flow as it is and change only the two strings it looks up, "Verify email" and "6-digit code". The resend notice, the "Resend code" and "Verify" buttons, the check that the mail changed, and "Welcome back" all stay the same. What the test should still pin down is that a resent code differs from the first one and that the latest code gets the user in. I also need to check that no other test still waits for the old heading.